The gradient animator keeps which gradient the user picked in a field named `tileMode`, with a comment calling it a TileMode type. It is really the index of the chosen gradient in the list. The misleading name makes the dialog, loader and activity code hard to follow, so the name should say what the value is.

In GradientTextAnimator, `tileMode` (default -1) is only stored by `configure` and read back elsewhere. The gradient load task and the gradient dialog use it as a list position. They check it against the bounds of `gradientColorList`, subtract `USER_INDEX_BASE` to index user colors, and copy it into their own `selectedIndex`. The activity's callback goes further and calls the same argument `startTime`. Nothing treats it as a shader tile mode, so I am renaming the field, the `configure` parameter and its comment to match the dialog's existing `selectedIndex`. I am not adding a separate field, because a second one would just repeat the same value.

This is a pure rename, so behaviour stays as it is: -1 still means no selection, and the bounds checks keep their shape. Every reader has to follow. That means `GradientLoadTask`, the dialog's state restore, the `DrawCallback.applyEffect` parameter, and the activity's two `configure` calls. I should search for any remaining `tileMode` uses. A test should confirm that reopening the dialog still reselects the same preset or user gradient.